The unit and park detail pages call the shared text, image and date helpers of the resource-details base activity in plain call form, passing the view or string as the first argument. The base activity only offers them as extensions, so those pages do not build. Its `getSuccess` override also declares a nullable payload, which probably no longer matches the contract it implements. Both call styles should work, with identical formatting, so the module compiles again.

Today `AppBaseResourceDetailsActivity` offers `TextView.setTextRes`, the `TextView.setTextValue` overloads for String, Int and Double, `ImageView.loadImage` and `String.getDate` only as protected extensions. The unit and park pages call them as `setTextValue(textView, value)`, `loadImage(view, url, res)` and `getDate(str)`. I could rewrite every call site into extension form, but that touches many pages. Member functions that take the receiver as the first argument and delegate to the extensions keep those pages as they are, and the formatting stays in one place. The catch is the JVM: an extension on TextView taking a `Double?` compiles to the same signature as a member `setTextValue(TextView, Double?)`, and the same holds for String, Int, ImageView and the `getDate` pair. So each clashing pair needs a distinct `@JvmName`. Kotlin callers are unaffected, and overloads can share one JVM name because their parameter types differ. I leave the Double wrapper `open` under its plain name and rename the Double extension instead, probably so a page can override it.

Separately, `getSuccess(data: B?)` should become `getSuccess(data: B)`, probably matching the non-null parameter in the contract interface. Subclasses overriding it with a nullable type need a look. A test should confirm that each wrapper gives the same text as its extension: a null Double shows "--", a value uses the default locale's grouping, and both date overloads match.